The statistics repository interface returns raw reactive types with unclear names and no element types. Java and Kotlin callers cannot tell what each stream emits, so they have to cast or guess. Each method should declare a standard RxJava 3 type with its element type spelled out, matching what the implementation produces. This keeps call sites type-checked and readable.

Today StatisticsRepository declares every observe method as a raw h_2, deleteEntry as b_2, and countBetween as w_2. The Kotlin DietStatsRepositoryImpl already returns parameterised versions: h_2<Float> for weekly and range, h_2<Pair<Date, Float>> for the day, h_2<DailyFat> for the streak, and w_2<Boolean> for countBetween. The Java interface drops all of that. I am moving the contract to io.reactivex.rxjava3.core types. Streams become Flowable, deleteEntry becomes Completable, and countBetween becomes Single<Boolean>, because the impl takes the first range emission via firstOrError. The element types follow the impl: observeStatistics emits a klock DateTime, observeAverage emits the WeightMetric unit from settings, observeStreak emits DailyFat, and the score and sum methods emit Float. observeDay needs the fully qualified kotlin.Pair because the interface is in Java.

This ripples outward. The impl, the settings source behind observeAverage, PrefsObservable, and every subscriber have to switch to the same types, and I still need to check the callers of observeTotal and observeMonth. A test should confirm that countBetween yields true for an empty range and for a single entry and false for two or more. It should also confirm that observeRange sums the absolute changes between consecutive entries.